The local names in ShapeAttributes.applyBackground are hard to follow. The flag that records whether any pressed, focused, selected or disabled fill colour is set is called hasBackState. It sits next to hasStrokeStates, so it reads as if it were about some "back" state and not about the solid fill. The state list being built is just called sd. Anyone reading or reviewing the method has to stop and work out what each name means. Please rename these locals so the method reads clearly. Behaviour must stay exactly the same.

applyBackground computes two booleans up front. hasBackState is true when any of pressedSolidColor, focusedSolidColor, selectedSolidColor and the other per-state fill colours is non-null. hasStrokeStates is the equivalent for the stroke colours. Both flags feed the large condition that decides whether any background is built at all, together with hasGradient, hasStrokeGradient, solidColor and strokeColor. They are then used again to decide between assigning the plain shape or building a StateListShapeBackground. That list object is named sd. Its drawables map is pulled out, each state shape is added with addState, the base shape is added last under DEFAULT_STATE, and then it is assigned to bg.

The problem is purely one of naming. hasBackState does not pair with hasStrokeStates, even though the two flags are exact counterparts, one for fill and one for stroke. "Back" also suggests background in general, which is misleading inside a method that builds the background. sd is an opaque abbreviation for the variable that holds the whole state list. I will rename the first to hasSolidStates, which matches the solidColor and *SolidColor fields and mirrors hasStrokeStates. I will rename the second to stateList. A longer name such as stateListShapeBackground would just repeat the type and make every addState call heavier, so I prefer the shorter one.

Every use has to change together. That means the declaration and its assignment, the outer condition, the negated check that chooses between the plain shape and the list, the drawables map lookup, the four per-state addState calls, the DEFAULT_STATE call and the final assignment to bg. Both names are locals, so nothing outside the method can depend on them. The comments already talk about "state shapes" and "the state list", so the new names fit them and the comments need no edits.

Behaviour must stay exactly the same. The conditions, the order of addState calls with the default added last, and the null result when nothing is set all remain as they are. No new test is required. Existing tests that cover a plain shape, a state list with solid-only states, stroke-only states, and the case where nothing is set should still pass unchanged. If those cases are not covered yet, they are worth adding as a guard.